The row adapter for the quiz list is hard to read. Its local variables carry misspelled or confusing names such as "quiescore", "quiescores" and "quiznames", and one of them is a view while a near-identical name holds the number. Every view lookup also carries a cast that is no longer needed. I want the row-building code cleaned up so that names say what they hold, spelled correctly, and the casting noise is gone. Each row must look and behave exactly as it does now: same name, percentage, rank image and progress bars.

When `getView` builds a row, it inflates `quiz_one_row` and looks up the name and result text views. It reads the quiz name and score from `quizzes.get(position)` and writes them out. It then looks up the same `R.id.result` view a second time as `percent` and overwrites the score with an integer percentage, computed as score times 100 divided by the `qucountquiz` integer resource. It also picks a rank image, works out `remaining` as `questionsPerQu` minus the score, and gives the two progress `LinearLayout`s weighted layout params. The problem is naming. `quiescore` is the TextView and `quiescores` is the int, and the two differ by one letter and are both misspelled. `quiznames` is a single String despite the plural. Every `findViewById` call is also wrapped in an explicit cast.

I'll rename the TextView to `quizScoreView`, the int to `quizScore`, and the String to `quizName`. That way the view and the value are clearly different kinds of thing. I'll keep `quizname` for the name TextView so the change stays small. The comment that refers to the old view name has to follow the rename. I'll drop the casts and let `findViewById`'s generic return type infer the target from the declared local. That only compiles against an SDK where `findViewById` is generic, probably API 26 or later, so the module's compile SDK still needs a look. The parentheses around `questionsPerQu` in the division are redundant and can go.

I'm deliberately not restructuring anything else, such as the double lookup of `R.id.result` or the order in which params go to `complete` and `remain`. This task is meant to leave behaviour untouched, and mixing logic changes into a rename would make it hard to review. Integer division still truncates, and the resource still has to be non-zero. Both are unchanged.

Nothing outside this file refers to these locals, so no other code needs to move. A check should confirm that a row for a given score still shows the quiz name, the percentage text and the same rank image, and that the two bars get the same weights as before. The easiest way is to compare rendered rows for a few scores, including zero and a full score, before and after the rename.